The calendar events repository works with its small in-memory cache through Java-style getter and setter calls for the cached value and its tag. It also works out "today" by turning the local date into epoch milliseconds and back into a zoned date-time. Both read awkwardly in Kotlin, and the date round trip is an indirect way to get local midnight. The cache should be used through plain Kotlin properties, and "today" should come straight from the local date's start of day. Caching and event-loading behaviour must not change.

Right now the repository computes `today` with `LocalDate.now().toMillis().toZonedDateTime()`. That turns the date into a millisecond timestamp and back again just to get a zoned value for midnight. Going straight from `LocalDate.now().atStartOfDay()` to a zoned date-time says what is meant. It is probably the same instant, as long as the conversion uses the same default zone the millis helper did. I still need to check that, and check that a conversion from `LocalDateTime` to a zoned date-time exists, or that the date utilities provide one, so the start of the loaded range does not move. If the millis helper on `LocalDate` ends up unused, it can go.

The cache is read and written with `getTag()`, `setTag()`, `getValue()` and `setValue()`. Once the cache type exposes `tag` and `value` as Kotlin properties, calls like `instanceStatusCache.tag = ids.toSet()` are clearer. I am not changing the tag logic. A tag that is not a `Set` never clears the cache. Asking for a subset of the tagged ids keeps the cached map. Each load replaces the tag and does not merge it. In `updateEventStatus`, a null tag stays null because of the safe `tag?.plus(...)`. The cache class itself and any other callers of the old accessors need the same update, probably `accountsCache` users and anything else built on that type.

Tests should pin down the following. `loadCalendarInstanceStatus` clears the cache only when the new ids are not all inside the current `Set` tag. After `updateEventStatus`, the map holds the instance id set to true and the tag includes that id. When no map is cached, nothing is written. The first day of loaded events still starts at local midnight.